In the Maths intermediate result screen, the loop that picks the learning-goal title casts the parsed list to ArrayList and forces the title non-null with !!. Neither is needed. The code should read as plainly as the Hindi screen and the score card, with the same behaviour.

Right now the code walks prernaLakshyaItems after casting it to ArrayList<PrernaLakshyaItems>. It keeps only items whose type is "lo", whose subject is "Maths" and whose grade equals result.grade. Every match overwrites lakshya, so the last match wins. It assigns prernaLakshyaItem.title!!. The cast looks like it leans on Jackson returning an ArrayList for a List target. That holds, but the loop only needs a List, and iterating the list directly is enough. The matching screens are being tidied the same way: the Hindi screen assigns lakshyaItem.title without !!, and the score card drops its ArrayList cast.

Dropping !! compiles only if title is non-null, or if lakshya can take a nullable value. That is probably the case, given that the Hindi screen already assigns title without it, but I should check the PrernaLakshyaItems declaration and the type of lakshya. If title were ever null in the JSON, this would now store null instead of throwing. Matching order and the last-match-wins rule stay the same. A test should check that with several matching Maths "lo" entries for the grade, lakshya ends up as the last title, and that entries for other subjects or types are ignored.